The room moderation and property commands in the player list (kick, mute, ban, set property) no longer match the rest of the client. Session and Request now use one consistent set of names, but these four methods still use the old ones, so the client does not build. They should queue the same requests as before, with the same opcodes and room-name parameter, using the current naming so the project compiles and reads consistently.

The player list builds its outgoing requests from its peer session. Each of sendKick, sendMute and sendBan creates a Request with the peer's address and sessionData plus a fixed opcode: 30 for kick, 27 for mute, 31 for ban. It stores the room name under ClientCore.roomNameKey with put and appends the request to ClientCore.queue. sendSetProperty works the same way with opcode 28, and it also stores the boxed propID under indexKey and the property object under objectKey. Session now exposes its target as url next to sessionData, and elsewhere Request parameters are set through setParameter, for example in Session.queueGameRequest and in ClientCore's polling. So this class is the one still using the old member names.

The fix is to build the request from peer.url and switch every put call to setParameter. The opcodes, the keys and the queueing stay exactly as they are. I don't want a compatibility alias on Request or Session for the old names. That would keep two vocabularies alive, and the point of the rename is that the wire-level code uses one. The comment that kick is only queued and sent later by ClientCore.checkTimeouts still holds, because nothing about dispatch changes.

Other callers of the old Request and Session names probably still need a look across the project. A test for this class should queue each command against a session with a known url and sessionData. It should then check the queued Request's opcode, that the room name is stored under roomNameKey, and, for set property, the Integer index and the object under their keys.